A launchable body can currently carry only two ids: one acquired afterwards while the unit is moving, and one acquired when it is launched. Bodies now also need a primary id that plays when they are launched, and a pair cannot hold three values. Moving units should keep acquiring the same two follow-up ids as before, and should still skip any id that is left unset.

Today MovingUnit reads getSpeedBody().getSecondary() as a TargetPair in two places. In the moving branch, if the pair exists and first is not -1, it acquires first with 2 and false, stores tmpOut[0] in timer and moves to state 101. In the launch handler, after hiding itself and setting state 2, it acquires second with 2 and false, unless second is -1. The launchable body definition now holds a LaunchOptions with primary, secondary and tertiary, each defaulting to -1. So the two old values move one slot down: first becomes secondary, and second becomes tertiary. Primary is the new launch-time id, and this class does not use it. I rename the field reads and update the comments to match. I don't keep a pair adapter, because it would hide the new primary value and leave two types describing one thing.

The null check stays in place, since getSecondary() returns null for a body with no launch options, and -1 still means "skip". The launch effect helper call moves from LaunchEffects to TypeNames. Its arguments stay the same, but every other caller of playLaunchEffect and of TargetPair still needs a look. A test should check four things. A body with secondary -1 neither acquires nor enters state 101. A body with tertiary -1 skips the acquire on launch. A null options object skips both. Distinct secondary and tertiary values reach the correct acquire call.